Two Robolectric tests, OrderConfirmActivityTest and FightGroupActivityTest, each carry the same long sequence that drives the order-confirm screen when the buyer has no region. Each one confirms, waits for the "请选择所属区域" toast, opens the 所属区域 picker, chooses 浙江省 杭州市 西湖区 and accepts the follow-up dialog. Any change to the picker's layout or to the confirm flow has to be fixed in both places, and new tests would copy it yet again. The sequence should live in one shared test helper so every confirm-screen test uses the same code.

Today both tests inline the same steps. They click text_confirm, wait up to 5000 ms for the toast, and tap "所属区域" on the decor view. They then fetch the DialogFragment tagged "fragment_bottom_dialog" and take the ListView that is child 2 of R.id.address. Three times they wait for rows and click row 0. Last they click the picker's text_confirm and tap "确定" on the latest ShadowDialog. The steps match line for line, down to the 300 ms and 600 ms pauses. The only real difference is the activity type, and both are FragmentActivity subclasses.

AppHost already holds the shared driving helpers (run, runUntil, tap, the digit-grid entry), so I'll add a static method there that takes a FragmentActivity. A JUnit base class would tie the two test classes together with nothing else to gain. In the helper the toast wait becomes an explicit AssertionError with a clear message, because AppHost shouldn't depend on JUnit's assertTrue. Inside the loop the per-level runUntil stays unchecked, as it is today. If a level never loads, the failure shows up later, when the callers assert that user.region is set.

The two tests need rewiring. Each drops its inline block and calls the helper, then keeps its own checks afterwards: the user.region poll, the bdRegionId of 330106 in the order test, and the second confirm click. The DialogFragment, ViewGroup and ListView imports leave the tests; AppHost gains DialogFragment and ListView, together with Dialog, ShadowDialog and ShadowToast, and already imports ViewGroup. Whether the tests still use Dialog, ShadowDialog or ShadowToast elsewhere needs a look before I drop those imports. No new test is needed. The existing assertions on region and on the totals still run and are unchanged, so behaviour stays pinned down.